The fields and constructor parameters in CallbackTask are named `slot` and `index`. The CommandDispatcher callbacks it forwards to think in terms of a group, a channel and a command, so the names do not match. Anyone reading how a device message is routed has to translate between the two vocabularies. The task is to bring the names in this class in line with the group/channel/command terminology, with no change in behaviour.

CallbackTask holds a DeviceConnection, an argument array and three integers: `slot`, `channel` and `index`. Its run method forwards them unchanged to the CommandDispatcher on `target.listener`. If the arguments are all floats, it builds a levels array and calls onMeterUpdate. Otherwise it checks the type of the first argument and calls dispatchCommand for a Float, handleTextMessage for a String, or handleBlobMessage for a byte[]. The first and third integers mean a group and a command, but the names `slot` and `index` hide that. I am renaming them to `group` and `command` in the fields, in the constructor parameters and in every call site inside run, so the vocabulary matches the dispatcher's.

The constructor keeps its parameter order (target, args, group, channel, command), so existing callers still compile and behave the same. The public final fields do change their names. Any outside code that reads `task.slot` or `task.index` directly would break, so I need to search the project for such reads before I finish. No logic changes: the type checks, the float-to-levels conversion and the early return all stay as they are. I don't think a new test is warranted. At most, an existing test can confirm that each dispatcher method still receives the three integers in the same order.